GameSettings still uses placeholder field names such as cellCounts, sprites, stage and phaseId that say nothing about football. Rename them to describe what they hold, like the match score, the players and the match period, so the code and its tests read plainly. The behaviour must stay exactly the same.

GameSettings holds match state under names that hide its meaning. The array the competition tests read as the score is called cellCounts, even though its first two entries are the home and away goals. Other fields are called sprites, stage, animTick and actionFlags. I am renaming these across the class to scores, footballers, matchPeriod, matchTime and eventFlags. Methods like setupCombatRound and pickTarget get names that say what they do. The tests reach fields by their string names through phone.get and phone.set, so the compiler will not catch a stale name. Each string has to be changed in step with the field, or the test fails at run time looking for a missing field.

In this competition test only the two reads of cellCounts change, both to scores. What the tests check does not change: the table rows still have to match score[0] and score[1], and the post-match path still sets both to 0. GameCanvas also refers to fields that are being renamed, such as bodySizes and baseOffsets, so I need to update it at the same time. The test suites passing unchanged in logic is how I confirm the rename changed no behaviour.